`EnterGameCallback.onFinish` keeps a local alias, `realCallback`, that only ever holds the same object as `callback`. This makes a short method harder to read and suggests a distinction that does not exist. The method should read simply, with unchanged behaviour.

Right now `onFinish` parses the result into `EnterGameResult` and returns early when `callback` is null. In one branch it calls `callback.callback(2, "")` and returns. Otherwise it copies `callback` into `realCallback`, sets `code` to 3 when `info.code != 1`, and at the end calls `realCallback.callback(code, info.message)`. That final call is only reachable through the branch that assigns `realCallback`, so the alias always equals `callback`. The local variable adds no safety. It only makes the reader check the control flow to confirm it is initialised.

I will drop the declaration and the assignment and call `callback` directly at the end. That matches the early-return branch, which already calls `callback` directly. This keeps behaviour the same only if nothing else in the method reassigns `callback` before the final call. I believe it is a field, so I still need to check that. A test should pin down that a non-success `info.code` gives code 3 with `info.message`, and that success gives code 0.